The test helpers that build a potion bandolier with given slot contents and start a game with one equipped are copied into several test classes. Keep one copy and have the rendering and Curios tests reuse it, so the setup cannot drift apart between tests.

QuickUseTest already has two private static helpers. bandolier(slots) makes a PotionBandolier.ITEM stack, fills a three-slot NonNullList, and writes it with BandolierContents.write. wearing(slots) starts a StandInGame, equips that bandolier through BandolierPlayer, and ticks once. RenderTest has its own wearing that inlines the same body, and CuriosTest has its own bandolier. The copies are identical today, but any change to how contents are built would have to be made three times.

I'll drop the private modifier on both QuickUseTest helpers so they become package-private. That works because the test classes probably share a package. I'll delete the duplicates and call QuickUseTest.wearing and QuickUseTest.bandolier at each call site. The NonNullList imports in RenderTest and CuriosTest then go unused and should be removed. A separate shared helper class would also work, but it would be a new file for only two methods. Behaviour stays the same, so the existing tests passing unchanged is the check.